The row-binding function in `PopupListAdapter` is hard to read and maintain. Its view-holder parameter is called `obj`. The same optional image view is held in two differently named locals, `iv_image` and `iv_arrow`, depending on the branch. Several comments refer to names that are unclear and match nothing in the code, where they should describe the selection index and the right-to-left check. I want this function tidied so the names and comments say what the code does. Behaviour for all three popup types must stay exactly the same.

`bindItemView` switches on `popupType`. Type 0 casts `popupView` to `AttachListPopupView`, hides the optional image, sets the title colour and resets the row's gravity. Type 1 handles `BottomListPopupView`, and every other type handles `CenterListPopupView`. Both of those hide the optional image, colour the text, and use `checkedPosition` to decide whether the check view is shown and coloured with the primary colour. When `checkedPosition` is -1, the check is hidden and the text is centred. Otherwise the text is aligned END or START according to `XPopupUtils.isLayoutRtl`. All of that logic is fine. The problem is that the function is hard to read.

The names and comments are the trouble. `obj` says nothing about the holder. `iv_image` and `iv_arrow` are two declared locals for one `R.id.iv_image` lookup. Type 0 assigns one of them and the other branches assign the other, so each branch leaves one `val` unassigned. The comments mention tokens whose meaning is unclear, where they should name `checkedPosition` and the right-to-left layout check. Anyone comparing the comments with the code has to guess what they mean.

My plan is a rename and comment cleanup, not a restructure. I'll rename the parameter to `holder` and drop `iv_arrow`, so every branch assigns `iv_image`. I'll also rewrite those comments to name `checkedPosition` and to say plainly that gravity is END in a right-to-left layout. The two selection branches are nearly duplicates, and it is tempting to pull them into a shared helper. That would widen the change and risk small differences, such as the slightly different comment placement in each branch, so I'll leave the structure alone. Likewise I'll keep the repeated `getViewOrNull`/`getView` calls on `check_view` as they are. Caching them would be a separate change.

Kotlin's definite-assignment rules need some care. `iv_image` is a `val` declared without an initialiser, and after the change every branch of the `when` assigns it exactly once, so the compiler accepts it. In type 0 the lookup passes an explicit type argument. The other branches rely on the declared type `ImageView?` for inference, which still works with the single variable. I still need to check the rest of the function below the visible part for any remaining use of `iv_arrow` or `obj`. A leftover reference would fail to compile, and that is the signal I'd look for. Renaming the parameter does not affect callers, because they pass it by position. I should still look for any named-argument call sites.

Behaviour stays the same. The same views are looked up, the same visibility and colours are applied, and the same gravity rules are used in every branch. The cast comment above the function about `ClassCastException` still holds. The dummy-looking comment example, index 2 with 4 items, stays as it is apart from naming `checkedPosition`.

A test, if one exists or gets added, should pin down the current behaviour so the refactor is shown to be neutral. For the bottom and centre types with `checkedPosition` set to some index, only that row should show the check and the primary colour, and the text should be START in a left-to-right layout and END in a right-to-left one. With -1, every row should hide the check and be centred. For type 0, the image should be hidden and the row gravity reset to `NO_GRAVITY` on a recycled holder.